Click handlers across the agent plugin's adapters and activities use a mix of commons listener base classes (OnViewClickListener, ClickListener, ViewClickListener). We want them all on one shared debounced click base, so taps behave the same everywhere and quick repeated taps don't fire the same action twice.

Right now the "contact customer service" text in AnnualAdapter is wired with an anonymous OnViewClickListener whose onViewClick dials the service number from R.string.customer_service_tel. Sibling adapters and activities do the same job through OnViewClickListener, ClickListener or ViewClickListener. The commons IntervalTimer class offers the same anonymous-subclass pattern with an onSafeClick callback. Moving every site onto it leaves one base class to reason about instead of three. The alternative, keeping each class and adding debouncing to them, would leave that duplication in place. I'm swapping the import and the overridden method name here, and the body stays as it is.

The (Activity) context cast is unchanged and still throws if the adapter isn't built with an Activity, and I'm not touching that. The same swap has to happen in the other adapters and activities too, and anything left importing the old listener types still needs a look. A test should check that one tap dials once and that a quick second tap is suppressed.